The shared helpers (Logger, UserIdStore, MapSerializer, StringUtils) are imported from different packages across files: some files use modules.internal, others modules.core or modules.util. This face.legacy class should reference the same consolidated home for these utilities that the rest of the SDK now uses. Otherwise the build breaks or ends up holding duplicate copies.

This class in face.legacy pulls Logger, UserIdStore, MapSerializer and StringUtils from modules.internal. Neighbouring files, such as APSecuritySdk, the blueshield manager and the model classes, are being moved so these same helpers come from modules.y. If this file keeps pointing at modules.internal, it either fails to compile once those classes leave internal, or it quietly binds to a second copy. With UserIdStore that matters most, because it is a singleton reached through getInstance(), and two copies would mean two separate stores of state.

The fix here is import-only. The simple names stay the same, so the body of the class needs no edits. I leave the APSecException, APSecExceptionEnums and SignManager imports alone. I should still confirm that the MapSerializer in modules.y has the same serialize signature this class calls. A compile of the module is the real test. Beyond that, a quick check that UserIdStore.getInstance() returns the same object here as in APSecuritySdk would pin down the shared-state concern.